The image albums screen builds its folder list wrongly in some cases. Each folder's path is guessed from where its bucket name last appears in an image's path. When that name does not match the real directory, or also names a parent directory, pictures land in the wrong album or the rest of the scan is lost. After a refresh, the adapter can also keep showing the old list, or a list of the wrong length. The media cursor is never closed either. Albums should always match the real directories that hold the images. The video folders screen has the same flaws and should be fixed the same way.

In doInBackground the fragment queries MediaStore for images, sorted by the chosen preference, and walks the cursor. For each row it takes BUCKET_DISPLAY_NAME and DATA. It builds folderpath by cutting the image path at lastIndexOf(bucketName + "/") and appending the bucket name and a slash. That assumes the bucket name is exactly the last directory segment. If it isn't, for example a case difference or a bucket name unlike the directory, lastIndexOf returns -1 and substring throws. The broad catch swallows this, so every later row is silently dropped. A nested path such as Trips/Trips/x.jpg is handled by lastIndexOf only while the bucket name matches the directory exactly. A name that merely ends the same way could also match the wrong segment. The real folder is simply everything up to and including the last slash, and I'll use that. The bucket name is then only a display value.

The cursor is declared inside the try and never closed, so it leaks on every scan. I'll hoist it above the try, initialised to null, and close it in a finally block. That covers both the normal path and the exception path. GlobalFun.fetchPhotoData still runs after the try, as before.

In the adapter, filterNewData assigns GlobalFun.ImagesFolderArrayList but leaves the adapter's own folders field alone. That field probably backs getItemCount and binding, so the screen keeps rendering the stale list. It then calls notifyItemRangeChanged over the new size. That never tells the RecyclerView about inserted or removed rows, so a changed folder count goes wrong. I'll update folders too and call notifyDataSetChanged. The list is small and fully replaced, so computing a precise diff isn't worth it.

VideoFragment has the identical path cut, cursor and filterNewData pattern, so it gets the same three fixes. A test should pin the folder count and names after the scan, including a folder whose name also appears higher in the path. It should also check that a refresh adding or removing a folder changes the adapter's item count.